The message page's LiveData for loading and not-logged-in is named `unreadCount`. It never holds a count. It holds state codes, 3 for loading and 5 for not logged in. The name misleads anyone reading or testing the page, so it should be named for what it holds.

MessageViewModel posts 3 to `unreadCount` when a logged-in sync starts. It posts 5 when the account service is missing or not logged in, and also when the refresh response code is 1, which logs the user out. MessagePage observes that field, clears the list and shows either the not-logged-in text or the loading text. Nothing treats the value as a number of unread messages, so I'm renaming the field to `loadState`. The doc comment on `STATE_NOT_LOGGED_IN` changes with it, and the codes stay the same.

The page, the view model and MessagePageTest all have to be updated. The test's assertion that the value is 5 after a code-1 response now reads `loadState`. Other references to `unreadCount` elsewhere in the project probably exist and still need a search. While I'm in the view model, `key`/`value` in `onDeleteMessageComment` become `nickname`/`target`. I'm also dropping the now-unused `ServerResponse` import. Behaviour doesn't change, so the existing test is enough.